Activity launches in the store locator screen set intent flags as bare integers such as 131072 and 1346371584. A reader cannot tell which launch behaviour each one asks for without working out the bits by hand, and a wrong digit would go unnoticed. The comment on the scan intent even has to explain the raw value. Each launch should name the flags it uses, so the intent is obvious at a glance and easy to review. Runtime behaviour must stay exactly as it is: the same flag bits on every intent, with nothing added or dropped.

Every navigation handler in StoreLocatorActivity builds an Intent and passes a numeric literal to addFlags, and once to setFlags. The common value is 131072, which is 0x20000, FLAG_ACTIVITY_REORDER_TO_FRONT. That value is used for launches to LocationsMap, Balance, QRScreen, onFailure, MultiSSOBrowser and EmbeddedBrowser, and for the OloSSO launch after "dash_index" is cleared. The scan intent to OloSSO uses 1346371584. The comment above it calls this "the raw flag bits" and names only the 131072 case. Nothing here is broken, but the numbers hide what each launch does.

I worked out the big value before replacing it. 1346371584 is 0x40000000 plus 0x10000000 plus 0x00400000: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Their sum, 1073741824 + 268435456 + 4194304, gives exactly 1346371584, so OR-ing the three named constants yields the same bits. BROUGHT_TO_FRONT is normally set by the system rather than by callers, so it looks odd on a launch. That is a question for separate work. Here I keep it so the behaviour does not change, and the comment just says the three flags are set together.

The Intent constants are compile-time int values, so the compiled code stays the same. I am not tempted to add local constants or a helper such as a shared reorder-to-front launcher. A new name would hide the flag as much as the literal does. Using the framework names directly is what other developers search for and know. I also keep the call shapes as they are. The one setFlags call stays setFlags, because switching it to addFlags would not change the result on a fresh Intent but would mix behaviour cleanup into a renaming pass. The order of putExtra and startActivity stays the same too.

The same literals appear in sibling classes, and the cleanup only makes sense if it is consistent. onFailure uses 131072 for several launches and 1346371584 for its OloSSO intent. LocationsList has the same SSO value. The messaging service uses 268468224, which is NEW_TASK | CLEAR_TASK, for the notification splash intent. getDue_timestamp adds 32768 and 268435456 separately in several spots. All of these get the same treatment, and comments that only exist to decode a number get shortened to say what the flags achieve. Other classes probably carry similar literals, and I still need to search the project for addFlags and setFlags with numeric arguments so none are missed.

The main edge case is a mistake in transcription: choosing REORDER_TO_FRONT where the bits meant something else, or dropping one of the three flags in the combined value. I check each replacement against its hex value, not against the old comments, since a comment could be wrong. Intent must be imported in every touched file. It already is here, since Intent is constructed in these handlers.

A test should fix the exact flag bits each launch produces, so future edits cannot shift them silently. With Robolectric, I would click each button and read the next started activity's intent. The store locator launches should have flags equal to 0x20000. The scan launch should have flags equal to 1346371584 and still carry the "MultiThiredParySsoApiPositionArg" extra. A plain unit check that the OR of the three constants equals 1346371584 would guard the combined value on its own.